The drawable catalog's asset-listing method uses unclear local names. There is `mAssets`, which has a member-field prefix even though it is a local, and a vague `files2` for the extra-directory listing. I want them renamed to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

In DrawableCatalog, the method gets an AssetManager into a local called `mAssets`. The `m` prefix suggests a field, which is misleading. It lists `assetsFolder` with it. It then lists the `extraDrawable` directory into `files2`, a name that only says "the second array". This is part of a wider naming pass: the parser's `keyboardThemes` becomes `drawableSource`, and most of Theme's constructor parameters take the names of their fields. Here I rename `mAssets` to `assets`, which matches the parameter name DrawableXmlParser already uses. I rename `files2` to `extraFiles`, which pairs with `extraDir`.

This is a local-only rename, so no callers or signatures change. Logic stays the same. That includes the null and length guard on the extra listing, and the existing comment noting that workspace files are added unfiltered. I only need to check that `assets` and `extraFiles` don't shadow or clash with other names in the method. A test, if any, should confirm that the list of drawables from assets and from the extra directory is identical before and after.